Two test classes in this file, BankTransferTest and BankSheetRebuiltTest, each carry the same long run of steps: log in through Home with a phone number, open P2P from the transfer menu, tap the bank method, wait for the bank list to hold three entries, then open the bank sheet and wait for it to show. The copies differ only in the phone number. Any change to how that screen is reached must be made twice, and the copies can drift apart. I want that route written once and used by both tests, with each test's behaviour left unchanged.

Right now both tests open with the same block. It calls AppHost.openHome with a phone number, then AppHost.openMenuItem with P2PPaymentActivity and the Menu.P2P predicate, cast to FragmentActivity. It reads the bank label string, scrolls rv_menu to position 2 and taps that label, and waits for menu_bank. It then finds the single P2PBankFragment among the child fragments of the first fragment, waits for bankSelectionItem to reach size 3, clicks menu_bank, and waits for a DialogFragment with a view. Only the phone number differs: "081277700031" in BankTransferTest and "081277700032" in BankSheetRebuiltTest. After the block, the first test uses both p2p and bankPage for the sheet and the bank list. The second saves and rebuilds state, and probably needs p2p and bankPage for that as well.

The need here is upkeep, not a bug. Nine lines copied twice is where a fix to one copy gets missed in the other. For example, someone changes the scroll position or the wait on the bank list in one test and forgets the other. The test file I've been working on next door already moves its navigation steps into a shared helper, so this follows the same pattern.

I'll write a private top-level function in this file. It takes the msisdn and returns a Pair of FragmentActivity and P2PBankFragment, so each test can destructure it as val (p2p, bankPage). A top-level function is the easy choice because the two tests are in separate classes, and it doesn't belong to either one. A shared base class would also work, but it adds inheritance only to share one method, and it would tie the two classes together. A JUnit rule or @Before method won't work because the phone number differs per test, and the helper has to return the objects it found. I'll keep it private so it doesn't leak into other test files.

Everything stays in the order it has now, including the assertTrue messages "transfer methods", "bank page", "bank list" and "bank sheet". A failure will then still point at the same step. BankTransferTest sets Bank.HOLDERS, openingBalance and accountType before navigating, and BankSheetRebuiltTest sets accountType, so those setup lines stay in each test ahead of the call. The sheet lookup after the call stays in each test as it is. The helper returns once the sheet's view exists, and the caller then looks up the single DialogFragment. The imports for RecyclerView, DialogFragment, P2PBankFragment, Menu and P2PPaymentActivity are already used by the code being moved, so nothing new should be needed. I should still check they aren't scoped in a way that hides them from a top-level function.

A short doc comment on the helper will say that it logs in through Home, opens P2P from the transfer menu, picks the bank method, and opens the bank sheet. A caller then doesn't have to read the body to know what state they get back.

No new test is needed, because both existing tests are what this has to keep intact. They should still pass with the same phone numbers and the same step messages. If either one fails at a different step than before, the helper has changed behaviour. In particular, the 3-item bank list wait and the DialogFragment-with-view wait still have to hold before the helper returns.